The generated binding class for the class-attendance days-entry dialog, LayoutDialogDaysEntryClassAttendanceV2Binding, does not compile. Its static inflate and bind shortcuts call a method on DataBindingUtil whose name looks like the binding class name was spliced into "getDefaultComponent". This blocks the build, and the same breakage runs across many other layout binding classes. The shortcuts should compile and use the default binding component, as intended.

In this class, the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each delegate to an overload that takes a component. They get that component from DataBindingUtil.getDefaultLayoutDialogDaysEntryClassAttendanceV2Bindingomponent(). That name is unclear, and I don't expect DataBindingUtil to expose anything like it. It reads as though every "C" before "omponent" in getDefaultComponent was swapped for the class name. The intended call is DataBindingUtil.getDefaultComponent(), so I'm restoring it in all three places. The deprecated overloads that take a component explicitly need no change.

I'm not adding a per-class helper on DataBindingUtil. The name is clearly a corruption of a single shared method. LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding and the other binding classes carry the same pattern and need the same fix, and other generated sources probably do too, so the rest of the project still needs a search for "omponent()". The real check is that the module compiles. A small instrumented test that calls inflate(inflater) and bind(view) and gets a non-null binding would pin the behaviour down.